Cameras added through the add-camera form are sent with empty values for the two settings that sit between the record mode and the detection toggle, so new cameras rely on whatever the server picks. All three add paths (ONVIF device, manual RTSP URLs, template-rendered URLs) should create the camera with 0.7 and true for those two settings. The submit step also needs to build against the current camera-create request shape and the current add-mode type, so that form submission compiles and keeps working.

The submit action reads the selected add mode by casting `mode.getValue()` to `CameraAddMode` and branching on its ordinal: 0 is ONVIF, 1 is manual RTSP URLs, 2 is template URLs, and anything else throws. Each branch builds a `CameraCreate` with a long positional argument list. After `recordModeValue`, it passes two nulls, then `detection`, then a null, then an odd integer (94176 for the RTSP paths, 93976 for ONVIF) and a final null. The meaning of those trailing values is unclear. The request type and the mode type are both changing elsewhere, so this call site no longer matches either one.

I will cast to `Mode` instead of `CameraAddMode`, keeping the ordinal branching. That works only if `Mode` keeps the same constant order, and I still need to check that. For the request, I will switch to the shorter constructor: after `recordModeValue` it takes 0.7, true, `detection` and a trailing null, and it no longer takes the mystery integer. I want to set the two values explicitly in each of the three branches rather than leave them null and trust server defaults, because the three branches currently duplicate the argument list and could drift apart. The same literals go into all three branches, so ONVIF and RTSP cameras start with identical settings.

A test should submit once in each of the three modes and check that the resulting request carries 0.7 and true in those two fields. It should also check that `detection` still reflects the form toggle and that the ONVIF/RTSP-specific fields (URLs, credentials, source type) are unchanged. The error paths, template render failure and port range message, should still reset `submitting` and build no request.